The filter options adapter in the notebook filter package depends on old helper entry points that the rest of the app is moving away from: a separate px-conversion extension, an accessibility wrapper, an `AppUtils` object for the adaptive text colour, and an unclearly named colour utility. Other screens are already moving to the shared `app.util5` helpers and standard AndroidX calls. This file needs the same move so the filter list builds against the current utilities and behaves exactly as before. That means the same sizes, tints and ripple alpha, and the same check-box style accessibility on each row.

The adapter builds its rows in code. List rows get a 34×40 indicator and a 21×21 mood icon. Grid cells get a 28×28 indicator and a 15×15 mood icon pinned to the top-end corner. These sizes go through an `Int.toPx()` extension from `app.ui`, while margins and padding use a bare `dpToPx(n)` from the same package. On bind, the adapter tints the check indicator with `AppUtils.getAdaptiveTextColor()` from `app.common.util`. For list rows it builds a `RippleDrawable` whose colour comes from `b_2.g(filterView.accentColor, 30)`. It then gives the row a `CheckBoxAccessibilityDelegate` through `AccessibilityHelper.setAccessibilityDelegate`. The adapter is in `app.notebook.filter`, but `AttributeFilterSelectionView` lives in `com.lp.diary.time.lock.feature.filter`. Only its nested `Kind` is imported today, so the class itself needs an explicit import too.

The sibling code points me to the replacements. `GridSpacingDecoration` in this package already uses `8.dpToPx()` through `app.util5.AppUtils.Companion.dpToPx`. `UpdateNotesSheet` calls `AppUtils.dpToPx(2)` in function form. So the companion probably offers both an Int extension and a plain function under one name. I will import that single name and rename each `toPx()` call to `dpToPx()`. The existing `dpToPx(5)`, `dpToPx(12)` and `dpToPx(3)` calls stay as they are. I still need to confirm both overloads resolve from one import. I use the member-import style rather than qualifying every call with `AppUtils.` because the decoration in this package already does it that way.

For the ripple colour I use `androidx.core.graphics.ColorUtils.setAlphaComponent(filterView.accentColor, 30)`, the same swap `UpdateNotesSheet` makes with its value 77. I read the old helper as an alpha setter on the 0–255 scale. If it worked as a percentage or multiplied the existing alpha, 30 would give a different tint, so I want to check that before relying on it. The accessibility call becomes `ViewCompat.setAccessibilityDelegate`, as `LaboratoryActivity` now does. That only compiles if `CheckBoxAccessibilityDelegate` extends `AccessibilityDelegateCompat`, which still needs a look. The adaptive text colour becomes the top-level `getAdaptiveTextColor()` from `app.common.util`. I keep the `CollectionUtils` import from that package unchanged.

I considered keeping small forwarding shims under the old names so this file needs no edits. But other files are already dropping those entry points, and shims would leave two paths to the same behaviour. Calling the shared helpers directly is cleaner.

Some behaviour must not change. `setImageResource(0)` still clears a check mark left from an earlier bind, and the grid path still uses `filterView.createRippleBackground(selected)` instead of the inline ripple. The content description is still the title plus the visible details after a comma. The delegate still receives `selected` and 0, so TalkBack keeps announcing checked or unchecked per row. Rows can rebind with a different selection, so each bind has to replace the delegate, and the single call per bind already does that.

Other files in this batch make the same kind of move: the preview activity, the laboratory settings screen, the update sheet and the grid decoration. I will leave them to their own edits. A test should check that an inflated list row's indicator measures 34 by 40 dp and its mood icon 21 dp. It should also check that a grid cell's indicator is 28 dp, and that the list-row ripple colour equals the accent colour with alpha 30. Finally, it should check that the row's accessibility node reports a checkable, checked state when selected and unchecked after rebinding as unselected.